In the guardian (jianhuren) list, a row whose guardian has no face photo can end up showing another guardian's picture when the list scrolls and rows are reused. Rows without a face should always show the default empty photo, so that each guardian's picture is correct.

In getView of JianhuRenGlAdapterTemp, when jianhuRen.getFace() is non-empty, I build an ImageLoader listener on jianhurenimg and request imgdomain plus the face path. That path uses empty_photo as both the loading and the error drawable. When the face is empty, nothing touches the ImageView at all. If the adapter reuses row views, which is probably the case, jianhurenimg keeps whatever bitmap the previous guardian left on it. The fix is an else branch that sets R.drawable.empty_photo explicitly. That is the same drawable the listener already uses, so rows with and without a face start from the same look.

Edge case: getFace() returning null would still throw at equals. That behaviour is unchanged, and I'm not changing it here. A test should scroll a list mixing guardians with and without faces and check that faceless rows always show empty_photo. The SheBei_tab1 clickable-reset work is separate and needs nothing from this adapter.